The withdraw page's diamond packs come out wrong. The settings list each withdraw tier as a USD amount plus a diamond count, but that list is read as if it were exchange rates. The page should list the tiers as configured, so users see the correct amounts they can cash out.

Right now parseDiamondPacks just hands its array to parseExchangeRates. So the withdraw tiers get read with exchange-rate rules, which probably don't look at the "usd" and "diamonds" keys each tier carries. I'll iterate the array myself and build a DiamondWithdrawPackage from optInt("usd", 0) and optInt("diamonds", 0) for each entry. Tiers that aren't valid I'll let through on purpose, since WithdrawScreenKt.filterValidLimits is meant to drop them, and I'll say so in a doc comment. That keeps the validity rule in one place instead of splitting it between parser and screen.

Edge cases: a null array gives an empty list, not a crash. An element that isn't an object is skipped. A missing key becomes 0, and the filter should then reject that tier, which is worth a look in WithdrawScreenKt. A test should feed a mixed array with objects, a non-object and missing fields, and check the order and values of the packages returned.